The menu-building code in MenuPresenter is hard to read because its locals carry meaningless numbered names: add2, add3, add4, add6, inflate2 through inflate8, imageView2 through imageView5, plus a throwaway menuPresenter2 alias in the switch-game click handler. When someone changes the try-on, PK, share, favorite, message or more-option items, they have to trace back which inflated view and icon belong to which item. I want these locals to have names that say what they hold, so the code can be maintained safely. Menu behavior, ordering, tinting and click routing should stay exactly as they are.

Today the method builds each toolbar action item the same way. It adds a MenuItem with menu.add, inflates a layout with LayoutInflater, looks up the ImageView inside it, tints or color-filters that icon depending on hasSkin, useWhiteIcons or dark mode, sets WRAP_CONTENT width and the fixed dimension height, attaches the view as the action view, wires a click listener and calls setShowAsAction(2). The locals for all of this are numbered: add2/inflate2/imageView for try-on, inflate3/imageView2 for PK, add3/inflate4/imageView3 for share, add4/inflate5/imageView4 for favorite, add6 for message, and inflate8/imageView5 for more-option. The numbers follow no visible scheme, so nothing ties a name to the item it serves. That is the whole problem. The code works, but it is easy to grab the wrong variable when editing one block.

I'll give each block a consistent naming pattern: an item (tryOnItem, shareItem, favoriteItem, messageItem), a view (tryOnView, pkView, shareView, favoriteView, moreView) and an icon (pkIcon, shareIcon, favoriteIcon, moreIcon). The try-on block's ImageView is already called imageView. Its only reuse is on the next line, so I'll leave it. Renaming is the minimal choice. I could pull a helper out of the repeated inflate-tint-attach pattern, which the repetition clearly suggests. But the blocks differ in small ways that matter. Favorite uses setImageColorFilter gated on isDarkModeEnabled, while PK and share use tintImageView gated on !hasSkin. Some blocks call setLayoutParams right after inflating and some just before setActionView. Only some items use mutate(), and each has its own listener, and all but share have a Thunder trace id. Folding all that into one helper risks changing behavior, and behavior has to stay the same.

The anonymous OnClickListener classes and the share lambda capture the item locals (add2, add6, add3). After renaming, they must capture the new names, and those stay effectively final because they are assigned once. The PK and more-option blocks store their items in the fields pkItem and moreItem, and those fields stay as they are. Only the inflated view and icon locals change there. In the more-option block the click listener sits on the view (inflate8, now moreView), not on moreItem.getActionView(), so that reference has to follow the rename too.

In the switch-game listener, menuPresenter2 is just an alias for MenuPresenter.this, used to call dispatchMenuItem with its switchGameItem field. I'll inline it as MenuPresenter.this.dispatchMenuItem(MenuPresenter.this.switchGameItem). The field is read at click time either way, so nothing changes. Whatever comes before that call inside the listener stays untouched.

I need to check that no new name shadows a field or an existing local in the same scope. The fields pkItem and moreItem are referenced through this, so pkView and moreView don't collide with them. Since each name lives inside its own if block, names don't clash between blocks. I also need to make sure the message block's existing messageMenuView and the new messageItem don't collide with anything. Everything around the renamed locals should stay exactly as it is: the string titles such as "分享", "收藏", "消息" and "更多", the resource ids, and the Thunder and ThunderUtil.canTrace calls.

No behavior changes, so there is no new test logic. Compilation is the main check, because a missed rename inside a listener fails to build. An existing UI or instrumentation test, if there is one, should still confirm that each item appears with the right action view and that taps route as before. For try-on, the server click listener runs first, and dispatchMenuItem runs only if that listener is absent or returns false. Message goes through the home click listener, share through onMenuItemViewClick, more-option only to the help listener, and switch-game through dispatchMenuItem.